The composable parts behind the Bible Stories home screen and several other screens are held in members named lambda_1, lambda_2 and so on. Readers can't tell which is the back arrow, the search icon or the transparent spacer icon without opening each one. They should carry names that say what they draw, so call sites read clearly and a wrong swap is easier to spot.

In the Bible Stories singleton object there are four composableLambdaInstance values in mutable vars of type (Composer, Int) -> Unit, named lambda_1 through lambda_4. The docs say only that lambda_2 is the same icon at the same size as lambda_1 but transparent, so it holds space while showing nothing, and lambda_1 fills the AppTopBar navigation slot that pops the back stack. lambda_3 and lambda_4 sit behind the search and library buttons in bibleStoryHomeScreen, where the contentDescription values "search" and "library" are the only hint of what each draws. I'll rename them to backIcon, transparentIcon, searchIcon and libraryIcon. The rename keeps each group key (-866599791 and so on) and each body as it is, so runtime behaviour should be the same. I'll also update the doc comments that mention lambda_1 by name.

These are internal members, so every reader inside the module has to switch in the same step. In bibleStoryHomeScreen that means the AppTopBar navigation slot, both IconButtons, and the else branch for unread categories. I'm doing the same kind of rename in the ActivePlanScreen singletons and in the share icons used by detailScreen and markasread_list, so the naming stays consistent across screens. Other singleton objects probably still use numbered names and need a look. A compile of the module is the main check. A UI test could still confirm that the search and library buttons open their screens and that the unread row still leaves space for the icon.